When the mob spawn reducer config contains an unparseable value, such as spawnReductionChance=x, loading the config leaves the file reader open. Each reload with a bad value leaks a file handle. The config file should always be released after reading, whether parsing succeeds or fails, so that repeated loads on a long-running server do not pile up open descriptors.

The loader opens a BufferedReader on config/mobspawnreducer.properties and reads it line by line. It skips blanks and comments, and for every spawnReductionChance= line it calls Double.parseDouble and clamps the result to the range 0.0 to 1.0. The reader is closed by a plain reader.close() after the loop. If parseDouble throws NumberFormatException, control jumps straight to the surrounding catch and close() never runs. An IOException from readLine has the same effect. The existing test already expects a value of 0.5 when the last line is non-numeric, so the exception is probably caught and falls back to a default, but the handle stays open.

I'll wrap the reader in try-with-resources so it is closed on every exit path, including an exception, and drop the manual close(). A finally block would also work but is noisier for the same result. The parsing rules stay the same: no space before "=", the last repeated key wins, and values are clamped. The writer in the file-creation branch is a separate path and may be worth its own look. The test should count entries in /proc/self/fd before and after loading the bad-value config and assert the two counts are equal, while still checking the 0.5 fallback. I'll also remove the comment on the load helper.